The classification screen's tab request no longer type-checks: the service now returns a wrapped response rather than a bare list of tabs, but the lifecycle binding still assumes the bare list. The screen should build again and keep loading its tabs under the activity lifecycle.

In ClassificationActivity the chain calls getClassificationTab(classId) and composes with bindToLifecycle typed as List<TitleTabBean>. The subscriber is an HttpResponseObserver<List<TitleTabBean>>. The service method on BookCityServer probably now emits RawResponseData<List<TitleTabBean>>, and HttpResponseObserver probably consumes that wrapper and hands the inner payload on. If so, the explicit compose type parameter becomes the mismatch. The fix is to type both compose and bindToLifecycle as RawResponseData<List<TitleTabBean>> and to import RawResponseData. The observer's generic argument stays the payload type.

Dropping the explicit type arguments and relying on inference would be an alternative, but the codebase spells them out, and ClassificationListPresenter gets the same explicit RawResponseData<ClassificationBooksBean> treatment. I keep to that style. Every other caller of the changed BookCityServer methods probably needs the same adjustment. I still need to check that HttpResponseObserver unwraps the data and handles error codes. The thing to confirm afterwards is that the tabs still populate on success and that loading ends on error.